In the vertical corner divider decoration, a group's end is misdrawn. The last child visible on screen is always drawn as joined to the item below, even when it really ends a group. Turning drawLastEdge off also suppresses the group-end treatment everywhere. Group ends should render correctly wherever they fall.

Right now, for a child with a known view type, the decoration fills the ordinary band below it (the one reserved by getItemOffsets) if any of three things holds. The next view type is non-negative. The child is the last one laid out, because i >= childCount - 1. Or drawLastEdge is false. The second test is tied to what happens to be on screen, not to the data, so a group boundary that lands at the bottom of the viewport loses its end styling while scrolling. The third test turns off group-end styling for every group, although the flag should only matter at the very end of the list.

I want the decision based on the adapter instead. Use the plain connecting band when the next item is a normal type, or when position >= itemCount and drawLastEdge is true. Every other case falls through to the group-end handling. I still need to check how position and itemCount are computed earlier in onDraw, because this bound depends on them. A test should scroll so that a group's last item sits at the bottom of the screen, and confirm it keeps its end drawing. It should also cover the final adapter item with drawLastEdge both on and off.